The low-tariff schedule use case still calls the old rule-client method and uses the old response model, and neither matches the rule client contract as it now stands. The use case has to build against that contract again, so that posting a low-cost-tariff rule keeps working.

Right now UseCasePostScheduleLowTariffRule calls mBaseService.postDeviceScheduleLowTariff(houseId, lowTariffBody) and imports RuleResponse from the models.aws.rules.schedule package. The RxUIAPIDataRuleClientContract it depends on exposes postDeviceScheduleLowTariffRule, which returns an Observable of RuleId from the d.a.l.rules package. The old name and the old type no longer line up with the contract. I'll import RuleId under the alias RuleResponse. That keeps the return type, the .map, and the onErrorResumeNext(Observable.just(RuleResponse())) fallback unchanged. Renaming every use would be the other option, but the alias matches what the sibling power-control and on/off use cases do.

Argument order stays as houseId then body, the reverse of the Pair. Errors still come back as one default instance, so callers have to inspect it to spot a failure. The contract says conflicts answer ruleId "409", and callers probably need a look to check they handle that. A test should check that the call reaches postDeviceScheduleLowTariffRule with houseId first, and that an upstream error gives a default RuleId rather than onError.